After a call ends, the user should see a dialog saying how much money the call saved. In practice this only works if something sends the main screen a hand-made "show save dialog" broadcast carrying a duration. A real call placed from the dial pad and ended never produces it. The dialog's "don't remind me" choice also has no lasting effect. A call made through the app should bring up the saved-money dialog when it ends. Once the user picks "don't remind me", later calls should stop showing it, so users aren't nagged after every call.

Today MainBroadcastTest checks the saved-money dialog only by sending the "com.galriria.ui.show.savedialog" broadcast itself, with a "duration" extra of 125, 59 or 60 seconds, and reading tv_save_money. That shows the dialog works once the broadcast arrives. It says nothing about whether anything in the app sends that broadcast when a call actually ends, and the test is weak because of that gap. From the behaviour described, nothing does. The other part of the complaint is that "don't remind me" is ignored on the next call. That is probably either never persisted or never checked before the dialog is shown.

My plan is to make the SIP side send the saved-money broadcast when a call ends, with the call's duration. The main screen then also has to check the user's "don't remind me" choice before it shows anything. That wiring belongs in other files, probably SipService and whatever persists the preference, and I still need to look at where a call's end is detected. The test should follow the user's path instead of faking the broadcast. A new helper, call(main, number), types the number with DialTest.type, clicks linear_dial_call, and picks up the intent the screen started that carries "call_number" using MainScreenTest.started. It hands that intent to a SipService built with Robolectric, idles the main looper, and returns the latest dialog, or null when none is shown. I could keep injecting the broadcast in the test, but that would keep hiding exactly the gap the user reported.

A call in the test environment ends at once, so its duration is 0 s. That is still one started minute at 0.29 - 0.03, so the expected text becomes "￥0.26". The old separate checks at 59 s and 60 s and the 125 s case can't be driven this way. The started-minute rounding still needs a look to see whether another test covers it. I shouldn't drop that coverage without noticing. The second test is renamed sameNoticeIsNotShownAgainAndNoMoneySavedDialogAfterDontRemind. It makes one call, taps tv_dont_remind_me on the dialog, and asserts that a second call to another number shows no dialog at all. call() resets ShadowDialog first, so the null really means nothing new was shown.

loadAd also needs attention. It currently waits until the main view broadcast appears among the broadcast intents. Once SaveCallService's work overlaps with calls that come after it, waiting on the broadcast alone could let the test go on while the service is still running. The better condition is that the service has stopped itself, which it should do only after reading the config and posting its broadcast. So I keep the built service instance, wait for shadowOf(s).isStoppedBySelf(), and then assert that the broadcast was sent. If the service doesn't already call stopSelf after posting, that has to change as well.

In the end the tests should pin down three things. A real dial-pad call that ends shows the dialog with the right amount. "Don't remind me" suppresses the dialog on later calls. The notice behaviour stays as it is: the first notice is shown and can be closed, and the same notice is not shown again when the main screen reopens.